The DAO loaders in the data layer run their queries through helpers that live in the POS UI package (PosScreensKt, PosComposablesKt) and through query and database types under app.db.observer. Database code should not depend on UI files. This coupling makes the DAO classes hard to reuse or test on their own, and it hides what is really just standard Room behaviour. The loaders, starting with the sales-item commission loader, should talk to the Room library's own query, database and cursor helpers directly. Every read must return exactly the same results as it does today.

SalesItemCommissionLoader is a Callable that switches on `kind`. Kind 0 delegates to loadCommissions. Kind 1 reads a single total from column 0 of the first row, and an empty result gives 0.0. Inside loadCommissions, case 0, case 2 and case 3/default each run the stored query, look up eleven columns by name once, size an ArrayList from `cursor.getCount()`, and build a SalesItemCommission per row. Every query goes through `PosScreensKt.queryCopyingWindowed(database, query, false)`. Every column lookup goes through `PosComposablesKt.getColumnIndexOrThrow`. The query is typed as `RoomSqlQuery` and the database as `SqliteDatabase`, both from app.db.observer.

The trouble is the direction of the dependencies. A DAO loader in app.db.dao reaches into app.pos.ui for its two most basic operations: opening a cursor and resolving a column index. Those helpers match Room's own DBUtil.query and CursorUtil.getColumnIndexOrThrow in shape. They take the same arguments, and the boolean flag is passed as false here. The observer-package query and database types likewise line up with RoomSQLiteQuery and RoomDatabase.

One option is to move the UI helpers into a data-layer package and keep calling them. That would still leave a private copy of library behaviour that someone has to maintain. Switching to the Room types and utilities removes the dependency outright and makes the loaders read like ordinary Room-generated code. So I will change the field and constructor parameter to RoomSQLiteQuery and the local database variable to RoomDatabase. Query execution will go through DBUtil.query with the same `false` argument, and column resolution through CursorUtil. The row mapping, the `getCount()` sizing, and the handling of kinds and cases stay as they are.

This cannot be done in one file alone. `ChargeCategoryDao.database` has to be a RoomDatabase, or the call will not compile. Whoever constructs these loaders has to pass a RoomSQLiteQuery, so the acquire and release sites in the DAO implementations need a look, including where the query is released in finally or finalize. The same swap applies to the sibling loaders: SalesLoader, CategoryQuery, FnbTableReader and probably others. Some of them also replace the project's MultiMap with androidx LongSparseArray for relation grouping. Once nothing else references the old observer types and UI helpers, they may become dead code, but I would check for other users before deleting them.

A few edge cases need care. A kind value that is not listed still falls into the default branch of loadCommissions, and kind 1 takes that branch only when loadCommissions is called directly. Whether Room's getColumnIndexOrThrow resolves names the same way as the old helper, including backtick-quoted or prefixed column names, is worth confirming. A column that was found before must still be found. The `false` copy flag keeps the cursor behaviour unchanged, and I will not change it without a reason.

Tests should run each kind against an in-memory Room database. Kinds 0, 2, 3 and an unlisted value should return a list with all eleven fields mapped, including `reversed` turned into a boolean from a nonzero int. An empty table should give an empty list, not null. Kind 1 should return 0.0 on an empty result and only the first row's column 0 otherwise. Reordering the SELECT columns should not change the output, and a missing column should throw.